Unhiding images from a hidden folder has no defined destination. Audio and video have their own restore directories, but images do not, so the move step cannot say where unhidden files go. Unhidden images should land back in the app's public Calculator Image folder.

StoragePaths already defines imageDir, which is the Calculator folder under external storage with an Image subfolder. It also defines hiddenImageDir, which is the .hiddendatacalculator counterpart, and audioDir and videoDir for the other sections. Nothing names the place where MoveTask should put images that are unhidden from ImagesActivity. The unhide flow moves the selected files out of hiddenImageDir/rootPath and needs a target. I want a named constant rather than having MoveTask reach for imageDir directly, so the intent reads as "restore location" and can change later without touching callers. It should simply alias imageDir. Computing a separate path would only risk drifting from where new images are picked up.

Other parts still need a look. MoveTask has to use StoragePaths.restorePath and call the support action bar API on the activity. ImagesActivity also has to expose the progress fields. A test should select a subset of the images, unhide them, and assert that they exist under restorePath and are gone from the hidden folder. It should also check that the grid shrinks and that select mode ends.